In ContractTimesRemindDialog, the same null-checked call that cancels the pending auto-close callback is copied in three places: the dialog's dismiss listener, the start of dismissAfter, and the manual dismiss path. Keeping three copies of this logic in step is error-prone. The cancellation should live in one place, and the dialog's behaviour should stay exactly as it is today.

At present, the onDismiss listener, dismissAfter, and the dismiss branch that runs when the dialog is showing all repeat the same check: if handler is not null, call handler.removeCallbacks(runnable). dismissAfter then builds a new Handler and posts runnable with a delay of second * 1000 ms. Nothing is wrong in how these copies behave. The only problem is the duplication: any change to how cancellation works would have to be made three times.

I'll pull the check into one private helper with a short doc comment and call it from all three spots. It is a pure refactor, so behaviour must not change. The helper keeps the null guard, because handler is still null until dismissAfter has run once. The existing comment that callbacks are removed only when the dialog was showing still holds, since the call stays inside that branch. A reasonable test sets a delay with dismissAfter, dismisses by hand, and checks that runnable never fires. A second test calls dismissAfter twice and checks that only the second posting is still pending. Both should pass before and after the change.